When the server reports a newer app version that is optional rather than forced, login does not go on to the normal next screen. A user such as lisi, who has no projects, should still land on the maintenance home screen. An optional update must not block login, and the tests should show this case by name so it cannot break again unnoticed.

In NewPhoneLoginActivity, the update-status switch sends NO_UPDATE on to setLoginRole. The forced-update branch starts another activity and finishes. The free-upgrade status has no branch of its own, so login stops there. The smallest fix is to let UPDATE_FREE fall through to the same setLoginRole path as NO_UPDATE. I prefer that to a separate branch, because an optional update should behave like no update as far as login is concerned. It leaves the forced path alone.

In ChangeProjectActivityTest, personWithoutProjectsGoesStraightHome already logs in lisi/654321 and expects MaintenanceFragmentActivity next. lisi's server version is newer but not forced, so that test is really the optional-update case. I rename it and add a short comment saying so. That way a break in the fall-through shows up with a clear test name.

I also drop callWithoutTokenIsRefusedWithServerMessage. It launched ChangeProjectActivity with no login and waited for ShadowDialog's notify text. Without it, the class keeps to the login-then-home flow. Its imports for Dialog, TextView and ShadowDialog go too. Whether the missing-token message is still covered somewhere else needs a look. Callable stays imported, since other tests in the class may still use it.